Two problems need fixing. First, the push stacking options setter accepts a content title, content text, big content title and big summary text, but only the "use title for stacking" flag is persisted, so those texts are lost when stacked notifications are rebuilt later. Second, stripping the tracker parameter from an incoming deep link is unreliable. URLs containing '#' get corrupted, tracker values with regex-special characters are not removed, and a tracker that is the last query parameter after '?' is left behind. The link handed back to the app should be exactly the original, minus the tracker parameter.

In the stacking options setter I write a DataUnit for LONG_PUSH_DB_USE_TITLE_FOR_STACKING into the registry under the AbxPushCommonDAO target, inside a try that logs "can't set stacking option properties" on failure. The method also takes contentTitle, contentText, bigContentTitle and bigContentSummaryText, but none of them is stored. Whatever later builds the stacked notification from the push DB therefore has nothing to read. The DataKey enum already has STRING_PUSH_DB_STACKING_CONTENT_TITLE, _CONTENT_TEXT, _BIG_CONTENT_TITLE and _BIG_CONTENT_SUMMARY_TEXT. So I only need four more DataUnits built the same way as the existing one: same type code 5, same DAO class name, same persist flag, all inside the same try. Null strings probably go through the same path as other optional values. I should check how the reading side treats a null.

The deep link problem has three causes. When the link contains '#', the code replaces every '#' before calling Uri.parse, so the tail after the hash stays in the query. But it replaces it with "%32", which is the percent-encoding of '2', not of '#'. Any decode turns the hash into a literal "2" and quietly changes the link. The correct encoding is "%23".

Then the URL with the tracker removed is built with String.replaceFirst. That method takes a regular expression, and today only the leading '?' is escaped by hand as "\\?". The tracker id and its value go into the pattern raw, so a '.', '+', '$', '(' or another '?' in the value breaks the match or makes it match the wrong text. Hand-escaping one character is the wrong approach. I'll build the plain literal text ("?" + tTrackId, "&" + tTrackId, or tTrackId + "&") and pass it through Pattern.quote at both replaceFirst call sites. That keeps the three-way choice of separator easy to read, and the comment should say the text is quoted rather than escaped.

The third cause is in the abx_tracker_id branch. The '?' form is only chosen when the whole query has the same length as tTrackId. The query can be longer than that while the tracker is still the last parameter right after '?', for example when the '#' rewrite moves the fragment text into the query. In that case the next check picks "&" + tTrackId because the tracker sits at the end of the string. That text does not exist in the URL, so nothing is removed. I'll also take the '?' form when selvedexParamDeleteUrl ends with "?" + tTrackId, guarding against null as the other condition does. The earlier branch for the other parameter name has the same structure, and it probably needs the same look.

Edge cases for the '?' form: the tracker is the only parameter; the tracker is last after '?' with a longer query; the tracker is first followed by '&'; the tracker is last after '&'. I also need to cover values with regex metacharacters, URLs with '#' before and after the tracker, and an empty selvedexParamDeleteUrl, which stays skipped by the isNullOrEmpty check.

Tests should pin down several things. A link with a fragment comes back with its '#' intact and no stray "2". A tracker value such as "a.b+c" is removed exactly. Each separator position leaves a well-formed URL with no dangling '?' or '&'. The stacking setter stores all four texts plus the flag, so they can be read back through the registry.